The blog detail screen, like several others, no longer builds because it calls the API client without importing it and uses a blog-fetch call that the client's interface probably doesn't offer. It should compile again and load the blog and its articles as before.

Right now BlogDetailScreen refers to ApiClient with no import, so the reference doesn't resolve. On top of that, ApiClient.api.fetchBlog(blogId) is probably not a method on the api interface. The articles call, ApiClient.api.fetchArticulos with cacheControl, looks valid and only needs the import. Other screens have the same kind of breakage: stale client names like RetrofitClient, NetworkModule and getService(), and method names that don't match. So I'm doing the same cleanup across them.

For the blog, I'll route the call through the plain fetchBlog(blogId) helper instead of guessing an interface method. I still need to confirm that helper resolves from this package and returns a Response, because the code checks isSuccessful and reads body(). The existing flow stays as it is. The blog is fetched first and then the articles, one after the other, on Dispatchers.IO. A failed blog response keeps the previous blog and still goes on to load the articles. Only the articles request passes cacheControl, so a refresh may still show a cached blog; I'll leave that alone. A test should check that the screen compiles, that a successful response sets the blog, and that a failed blog response keeps the old value while the articles still load.